Our Rx and Android helper extensions are scattered across several packages (utils, rx, c4 and others), and the same operation goes by different names. Scheduler wiring is called applySchedulers, withSchedulers, withDefaultSchedulers or commonSchedulers, and toasts come as showToast or showTextToast depending on the caller. Contributors can't tell which one to import, and the copies may drift apart. We want one home and one name for each helper, and every view model, including the QMessage one, using the consolidated versions. Behaviour should stay the same.

QMessageViewModel pulls applySchedulers, logError, showTextToast, showToast, subscribeWithErrorHandler and withSchedulers from utils. It calls withSchedulers(schedulers) on the send Completable, in deletePoll and in voteOnPoll. It calls showTextToast with the formatted rename-success string. The shared extensions package now has one applySchedulers overload per Rx type, each taking a SchedulerConfig that defaults to a fresh one and doing subscribeOn(schedulers.io).observeOn(schedulers.main). It also has showToast overloads for a CharSequence and for a @StringRes Int, plus logError and subscribeWithErrorHandler. So I can switch the imports to extensions and rename the calls. withSchedulers becomes applySchedulers(schedulers) and showTextToast becomes showToast. The getString result is a String, so it resolves to the CharSequence overload, and the resource-id calls keep the Int overload.

I'm not keeping withSchedulers as an alias, because that would bring back the very naming split this task removes. safeSubscribe has no counterpart in extensions yet, so it stays in utils for now. The one thing I can't confirm from here is that the old utils.withSchedulers used the same io/main ordering. The other call sites hint that it did, but it still needs a look. The neighbouring files already need the same rename: poll, gallery, photos, recipients (commonSchedulers), GooglePlacesWrapper (withDefaultSchedulers) and the guest list activity.

For tests, I'd build a SchedulerConfig with trampoline or test schedulers and check that send, deletePoll and voteOnPoll still subscribe and deliver on the injected schedulers. Send should still push the trimmed message and hand the untrimmed one back on failure. The rename success and error toasts should still fire.